A new user who picks an area at signup, such as Denver, ends up with the agent's MLS (DEN) instead of the area's own three-character code (DE2), so searches and the stored profile point at the wrong market. Returning users also do not see fresh alert matches unless they have been away for 1000 days. The picked area's code should be kept, and the home screen should refresh the login after a day away.

In MobileServicesApi, an Original.MLS of three characters or fewer is replaced by Agent.MLS whenever that is non-empty. A three-character code such as DE2 is therefore thrown away in favour of the agent's DEN, even though the next line counts three characters as long enough to send. I am making the replacement apply only below three characters, so the two checks agree: anything that would be sent is kept. A null or too-short value still falls back to Agent.MLS when there is one. In HomeTest, the signup case for rosa.signup@example.com should assert that the user's MLS field is DE2 and not DEN, next to the existing First and Access checks.

The home screen logs in again, and so picks up new alert matches, only after 1000 days. For a daily alert that is useless, so the threshold has to drop to one day. That logic lives elsewhere and still needs a look. The homeWithNewMatches helper in HomeTest currently backdates service.created.time by 1001 days. I will set it to 25 hours ago instead, just past the one-day mark, so the test shows that a single day away is enough and that the matches counted on relaunch reach the user. I will update the helper's doc comment to match.